The product registration form, and the similar form for products without a barcode, crash on nutrition fields that hold text that is not a number, such as only spaces or a lone decimal point. Such a field should count as empty and be sent as missing, so that the service reports which field is wrong. When the saved product comes back with any of calories, sugars, saturated fat or sodium missing, the app should open the screen for products without a nutrition table. It should not crash or treat the product as one with nothing high.

Right now `RegisterActivity` sends a field as null only when its text is exactly empty. Any other text goes straight to `Float.parseFloat`. Spaces alone or a single "." throw `NumberFormatException`, and nothing catches it, so the app most likely crashes when the user submits. The same code sits in `SinCodigoActivity`. After a successful save, the result handler compares `producto.getCalorias()` and the other three nutrients to 0. Those getters return boxed values, so a nutrient the service sends back as null would probably fail on unboxing before any branch is chosen.

I want one small helper in `AppUtil`, `numero`, that returns the parsed `Float` or null when parsing fails. Both activities would call it. I could wrap the whole block of setters in a single try/catch, but one bad field would then stop the rest of the request from being built. I could also check the text inside each activity and show a local message. The service already names a missing field, though, so sending null keeps that message in one place. The empty-string check stays, so an empty field is still null without going through the parser.

Edge cases: `Float.parseFloat` trims surrounding whitespace, so " 12 " still parses. Text that trims to nothing still fails. A comma decimal such as "12,5" now becomes null instead of crashing. Strings like "NaN" or "Infinity" still parse, and this change does not handle them. In the result handler, the null check has to come before every comparison with 0 or > 0. It routes to `SinTablaNutrimentalActivity` and sets the flag to false, as the all-zero branch does. Whether that activity is declared in the manifest and takes no extras needs a look.

Both `RegisterActivity` and `SinCodigoActivity` need the same two edits, and their comments should describe the new behaviour. Tests should check that `numero` returns null for "   ", "." and "12,5", and 12.5f for "12.5" and " 12.5 ". They should also check that a product with any one nutrient null opens the no-table screen. A product with all four at zero should still open `SuccessActivity`.